Screens that a test opens through the test driver are never closed. Activities such as the home keep running after the test ends, along with anything they started, such as the live socket, and this can spill into the next test. Tests need a way for the user to leave the app at the end, so that every screen the test launched is torn down and its work ends with the test.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing can later drive that screen through pause, stop and destroy. Whatever the screen opened in its lifecycle, probably the live socket, therefore outlives the test. I want to keep each controller in a static list and add a `leaveApp` method that tests call from an `@After`, as the new notification receiver test does. It walks the list backwards, most recent screen first, so teardown runs in the reverse order of opening, and calls `pause().stop().destroy()` on each one. It then clears the list.

There are edge cases. The list is static and Robolectric swaps the application between tests. So I skip any activity whose `getApplication()` is not the current `RuntimeEnvironment.getApplication()`, and any that `isDestroyed()` already, because destroying it again would fail. Screens reached through `follow` are not in the list. I still need to check whether they need their own teardown. A test should pin that calling `leaveApp` twice, or after a screen has finished, does not throw.